Matrix helpers such as identity, invert, multiply, the transformX/Y/Z point and direction transforms, toCartesian, and matrix read/write are reached through Registry2. That name says nothing about what the helpers do, and it ties geometry code to an unrelated-sounding registry class. Maintainers want these calls to go through a clearly named matrix-math home everywhere they are used, in scene items, routes, panels, dialogs and tests. Behaviour must not change. Transforms, inverses, products and serialized matrices must come out exactly as they do today.

In this item class, Registry2 is used as a grab-bag of static matrix operations. The attachment handler inverts getNodeTransform(), multiplies it with the notification's node transform and builds a TransformGroup from the result. parseLines resets the transform to identity. The distance method maps the proposed point into local space with transformX/Y/Z using w = 1.0 and the inverse transform. The scatter loop calls toCartesian on a Point2d2 of theta and phi. None of this is registry work. The only problem is where the calls point, not what they compute.

I will route every one of these calls to MatrixMath with identical arguments, including the array order passed to multiply, because multiplication order matters. I will not rewrite the expressions by hand with Matrix42 instance methods. That would risk changing operand order or the homogeneous w handling (1.0 for points, 0.0 for directions elsewhere) for no gain. The same mechanical swap has to reach the other callers: the route code with multiply, invert and compose, the handle serialization through writeMatrix and readMatrix, the panels, the dialog's normalize and combine, and the tests that start from identity(). I still need to check that MatrixMath exposes every one of these signatures, and whether anything still needs Registry2 for non-matrix duties, before trimming it.

Tests should pin down that the rewired calls behave exactly as before. That means identity() returns a fresh mutable matrix, since callers set m03 or a translation on it, and invert followed by multiply gives the identity. A writeMatrix then readMatrix round trip must reproduce the matrix. The existing sequence tests cover the identity-with-translation setup.